The workflow interactor still builds its requests and reads its responses through the old Message2 request/response classes and the Sdk.BinderClient interface. Neighbouring interactors are moving onto the JSON request/response types and the ApiClient that TracerManager.getTracer() returns. The workflow code should use the same API, so the old one can eventually be dropped. The behaviour must stay exactly the same. Every call keeps its command name and addressing. Each steps, milestones or variables subscription must still treat its first snapshot apart from later pushed changes.

Today the class holds a lazily created binderSdk typed as Sdk.BinderClient and taken from TracerManager.getTracer(). Every operation builds a Message2.Request with a command string such as RETRIEVE_LIST, DELETE_WORKFLOW_STEP, ADD_WORKFLOW_MILESTONE, UPDATE_WORKFLOW_STATUS or UPDATE_WORKFLOW_VARIABLE. It then sets a fresh UUID as the request id, the workflow's objectId and, in most cases, the workflow id as the item id. The response handlers take Message2.Response, and ResponseStatus is imported from Message2.Response. The other interactors now use JsonRequest, JsonResponse, JsonWrapper and ApiClient, so this file is left behind on the old types.

Most of the work is a type swap. Message2.Request becomes JsonRequest and Message2.Response becomes JsonResponse. The ResponseStatus import moves to api.json.JsonResponse.ResponseStatus, and binderSdk becomes an ApiClient. The request-building calls stay as they are: setRequestId, setObjectId, setItemId, putData, putOption and setSubscribe. That includes the supress_feed option and the UPDATE_WORKFLOW_STATUS request, which puts the workflow id in the data rather than in the item id. The sendVariableUpdate helper's lambda parameter has to change to JsonRequest too. Otherwise the callers that add the ADD, UPDATE or DELETE payload won't compile.

The part that needs care is the subscription listener. The old Sdk.BinderClient.SubscribeCallback had onResponse for the first snapshot and onUpdate for later pushes. ApiClient.SubscriptionListener, as the other migrated interactors use it, has onRequestSent and onResponse. The mapping is not what the names suggest. The first snapshot now arrives in onRequestSent, and pushed changes arrive in onResponse. The todo subscription elsewhere follows that pattern, leaving onRequestSent empty and handling updates in onResponse. So in subscribeSteps, handleStepsResponse2 moves into onRequestSent and handleStepsUpdates2 into onResponse, and the milestones subscription gets the same move.

The workflow-variables subscription is the edge case. It deliberately ignores the first response so that a newly added listener is not released at once. Its empty body must go into onRequestSent, and the release loop over a copy of the listener set must go into onResponse. If the two were swapped by name, every listener would be released on the first snapshot. After that, real changes would never signal anything. No compiler error would catch this, because both methods have the same signature.

I'm keeping the rest of the structure as it is. Each subscription still cancels the earlier one first, and it still registers its callback under the request id before sending, so stepsRequestId and milestonesRequestId keep naming the live subscription. I won't add any adapter that wraps the old callback names. The other files call the ApiClient methods directly, and a shim would only delay removing Message2. Other parts of the file may still use old helpers such as null handlers from a ClientUtils-style class, so I still need to check them. The other interactors switched to ResponseCallbacksKt, so any such spots here probably need the same change. I also need to check that JsonResponse resolves unqualified where it is used.

For tests, I'd use a fake ApiClient that records requests and lets me fire onRequestSent and onResponse by hand. It should confirm that each operation still sends the same command name, object id and item id. For steps and milestones, onRequestSent should reach the list callback, and onResponse should reach only the update handler. For variables, onRequestSent should release no listener, and onResponse should release all of them, including when a listener removes itself during release(). Calling subscribeSteps twice should leave exactly one active subscription id.